In the round score header, the two players' usernames are not always limited to their share of the width. The cap on each name comes from sizes left over from the previous layout pass. On first display those sizes can be zero, so the limit is wrong. After a width change the old limit stays until a later pass. Each name should fit its half of the space beside the avatars from the first frame and after resizes, so long names neither overlap nor get cut short.

Right now onMeasure calls super, then works out the username cap. It uses getWidth() for the view and getWidth() for the second avatar, and both return values from the last layout, not from this measure. The existing comment already says the first measure can see 0. That gives a negative or meaningless finalWidth, and that value still goes into setMaxWidth on both TextViews. The children were also already measured by super before the cap changed, so even a correct cap only takes effect on some later pass.

I'll switch to getMeasuredWidth() for the view and the second avatar, because super.onMeasure has just filled those in. The formula stays the same: half of what the avatars leave, minus the 5dp gap. Once I set a new max width, I call super.onMeasure again so the usernames are re-measured with the cap in this same pass. I could call requestLayout() instead, but that defers the fix by a frame and risks layout loops. To avoid needless second passes and setter churn, I'll cache the applied value in a new field, usernamesMaxWidth, starting at -1. I only apply and re-measure when finalWidth is positive and differs from the cache. Skipping non-positive values also keeps a degenerate width from collapsing the names.

A test should measure the view at a given width and check the cap on both usernames. For the comment's example, 720px total with 100px avatars and a 10px gap, the cap should be 250px. It should also check that a second measure at a new width updates the cap, and that a zero-width measure leaves it untouched.